The live list fragment no longer builds. The shared pieces it leans on have settled on new names: the string helpers, the list adapter base, the network callback base class, the base fragment's host-activity field, the selected-city singleton and the divider decoration builder. This fragment still calls all of them by their old names. Sibling screens, such as the live home fragment and the live list activity, are being moved to the same names. I want this fragment brought in line so the module compiles again. Its behaviour on screen and its handling of network results should not change at all.

Right now LiveListFragment calls CodeUtil.getFormattedString and CodeUtil.getString for the tip and empty-state text, and it fills liveAdapter with setItems and addItems. Its two BaseNetRequest callbacks override onFailureResponse and onNetworkError. The search click opens HomeSearchActivity with this.activity, the city reload reads SelectedCity.instance, and the divider is built with a chain of single-letter calls, d(...), c() and d(). The meaning of those letters is unclear from the names alone. Every one of these now collides with the renamed shared API, so the fragment fails to compile instead of misbehaving.

The fix is to move each call site over to the current names, and nothing more. The string helpers become getStringWithArgs and getStringById, with the same resource ids and the same keyword argument array. The adapter calls become set and add. That matches what LiveListActivity is switching to, so the two probably share an adapter base. The callbacks become onResponseFailed and onError, the host activity field becomes mActivity, and the singleton becomes SelectedCity.INSTANCE. For the divider I take the chain to mean sizeResId(2131165345), then showFirstDivider(), then build(). I keep the VisibilityProvider that hides the divider at position 0.

I considered adding the old names back to the shared classes as aliases. That would leave two spellings alive and work against the siblings that are already moving. Alias callbacks on BaseNetRequest are also risky. If the base class only dispatches to onResponseFailed and onError, an override with the old name would compile and then silently never run. Renaming at the call sites is cleaner. The @Override annotations on both callbacks help here: if I get a name wrong, the build fails rather than the fragment dropping an error path.

The behaviour has to come through untouched. The load-more request must still send message 7 on both response failure and network error. The initial load must still send message 2, carrying the response, on failure and message 4 on a thrown error. The handler logic stays as it is. That covers the keyword-dependent tips, the fallback to recommendArticles with load-more switched off, the scrollToPosition(0) calls and the isOver ^ true footer state. The ^ true form is just !isOver and can stay. The divider guard on getItemDecorationCount() == 0 still prevents stacking decorations. With the first-divider option plus the provider hiding position 0, the visual result should match today's list. I should still check the renamed builder to confirm those options mean what I assume.

Some things need checking elsewhere. The comment in the load-more branch still speaks of addItems, and I may update its wording to the new name. The rest of the fragment and other callers of the same adapter, CodeUtil helpers or SelectedCity need a search for old names. Other files in this sweep are moving too, so a partial rename would leave the build broken.

As for tests, the key thing is that the module compiles and that both BaseNetRequest overrides actually get called. A test should stub a failed response and a thrown error for both the first load and load-more, and assert messages 2, 4 and 7 are sent as before. It should also check that a keyword search with results shows the formatted tip, that an empty search with recommendations shows the second formatted tip, and that only one divider decoration is attached after views are recreated.